With the Lincoln theme active, the toolbar title and subtitle still render in the Ford Antenna fonts, bold and regular, so Lincoln screens carry Ford branding. The Lincoln theme's toolbar text should use the Lincoln Proxima Nova regular typeface to match the brand.

In the toolbar font setup, the branch for ThemeType.lincoln calls setSpecificFieldFont for "mTitleTextView" and "mSubtitleTextView" with the same two asset paths the preceding Ford branch uses, "delphi/font/FordAntennaWGL-Bold.otf" and "delphi/font/FordAntennaWGL-Regular.otf". That looks like a copy of the Ford branch that never got its own fonts. The fix is to point both fields in the Lincoln branch at "delphi/font/Lincoln-ProximaNova-Reg.otf". The title therefore goes from bold to regular weight as well. I only have the regular Proxima Nova face to hand here, so I'm using it for both fields rather than guessing at a bold file name.

Before relying on this, I still need to confirm that the Lincoln asset exists at that exact path. A missing or misnamed file would probably fail when the typeface loads, which is a different failure from the NoSuchFieldException handled here. The reflective field names and the Ford branch stay as they are. A test should check that, under the Lincoln theme, both toolbar text views use the Proxima Nova typeface, and that the Ford theme still gets Antenna.